The Robolectric test classes each carry their own copy of a small helper that reads a TextView's text by id, and BankCardJobsTest owns the list-row helper. Some of these copies take an Activity, some a View, some a MainAct. Other tests borrow from whichever class happens to have them. I want one shared copy so the tests stop drifting apart and stop depending on unrelated test classes.

In SettingJobsTest, a private static text(Activity, int) casts findViewById to TextView and returns its string. Nearly identical copies live in CertificateJobsTest, BalanceJobsTest, CartJobsTest, ProfileJobsTest, TreeJobsTest and RecommenderJobsTest. Other tests statically import CartJobsTest.text, and BalanceJobsTest even calls TreeJobsTest.text. The same borrowing applies to BankCardJobsTest.row. None of this is wrong today, but several test classes are now coupled to some other test class's package-private helpers.

I am consolidating on OrderJobsTest as the single home for both text and row. In SettingJobsTest, that means deleting the private method and adding a static import of OrderJobsTest.text. The shared version has to accept both Activity and View callers, since the copies differ in parameter type. That probably means overloads in OrderJobsTest, and I should check them. Once a file no longer uses TextView, its import can go. The existing assertions exercise the helper, so the settings tests must still compile and pass without changes to their bodies.